The charge pack adapters, along with other list adapters, call Glide through short, unreadable names such as i_2, i, w and T. They also use callback and unit types from local packages like callback.ClickAction and core.Unit instead of the standard Kotlin ones. The code is hard to read and review, and it does not line up with Kotlin callers that pass lambdas typed as Kotlin function types. I want these adapters to use the real Glide API names and the standard Kotlin Function1 and Unit types. Behaviour stays exactly the same.

Today WelroLixAdapter binds each WelroLixItem by building a Glide request. The chain is Glide.i(context).i(thumbUrl).w(placeholder color), cast to i_2, then .T(ratioImage). Reading it, that is clearly with, load, placeholder and into on a RequestBuilder, but nothing in the names says so. The click handler field is typed as ClickAction<WelroLixItem, Unit> and the constructor parameter as ClickAction<? super WelroLixItem, Unit>, from callback and core. Yet the constructor takes a contravariant handler and narrows it by cast, which matches a Kotlin Function1.

The cause is that these names do not match the libraries the code really depends on. I could keep local aliases and only add comments, but that leaves callers having to adapt between ClickAction and Kotlin lambdas. So I am moving to the real types. For Glide that means com.bumptech.glide.RequestBuilder plus with, load, placeholder and into. For the callback it means kotlin.jvm.functions.Function1 and kotlin.Unit. The explicit RequestBuilder cast stays, because placeholder is declared on the options base type and the cast restores the builder before into. The unchecked cast of Function1<? super WelroLixItem, Unit> down to Function1<WelroLixItem, Unit> stays as well. It only narrows what the handler may receive.

This cannot be done in one file. The pager adapter needs the same treatment, and there it also uses a transition type. k_2 becomes TransitionOptions. The low-memory branch builds a GenericTransitionOptions and sets its factory through transition(), replacing the old direct field write. The e0 and C calls become transition and skipMemoryCache. The smaller WelroLixAdapter that sets up delete-icon listeners, and ThemeListAdapter with its Intrinsics checks and rounded-corner transform, need the same renames. Every caller that builds these adapters with a ClickAction probably has to pass a Kotlin lambda or Function1 instead, and I still need to check those sites. The com.google.android.exoplayer2.ui.h_2 import has the same kind of unclear name, but I am leaving it for now.

Tests should pin down a few things. Binding a WelroLixItem still loads getThumbUrl() into ratioImage with the wallpaper_feed_placeholder color. Clicking a bound row still calls onItemClick with that item, and this also holds after a recycled holder is rebound. A handler typed for a supertype of WelroLixItem is accepted. In the pager, the low-memory path still skips the memory cache.